The camera monitor video view reports a click far too often. Today any touch that starts with a finger going down reports a click when a finger lifts, even if the user dragged the zoomed picture around or pinched to zoom. Screens that open controls or toggle overlays on click therefore react to ordinary panning and zooming. A click should be reported only for a real tap: one finger going down and lifting without moving much. Drags and pinches should not report a click, even a pinch in which the first finger barely moves. The sibling monitor view has the same problem with pinches.

Right now the touch handler switches on event.getAction(), which keeps the pointer index bits. So ACTION_POINTER_UP only matches when the pointer at index 0 lifts, and a second finger going down never reaches any case. pendingClick is set in ACTION_DOWN and only cleared when the click is delivered. ACTION_UP and ACTION_CANCEL fall through into the ACTION_POINTER_UP branch. The result is that the first qualifying up after any down calls OnClick on the listener, whether the gesture was a tap, a drag or a pinch.

The fix is to switch on getActionMasked() so the pointer cases match whichever finger goes down or lifts. Then I can clear pendingClick in two situations. The first is ACTION_POINTER_DOWN, because a second finger means a pinch. The second is the move handling, once the first pointer has moved more than 20 px on either axis from where it went down. For that I record the down position in a PointF at ACTION_DOWN. I could instead hand click detection to the gestureDetector this view already has, but that would change when and how clicks fire. Keeping the existing pendingClick flow with two extra cancel conditions is smaller. The other monitor view already records a down point, so this keeps the two views alike. The 20 px threshold is fixed in pixels, not scaled by density; that choice is worth a later look.

For edge cases, a pinch where the first finger stays inside 20 px must still not click, and only the pointer-down cancel covers that. Because POINTER_UP now matches any finger, the up of the second finger must not fire a click, which the cleared flag ensures. The fall-through from ACTION_UP into the pointer-up branch stays as it is.

The sibling view needs the same getActionMasked switch and pointer-down cancel. In the test, I replace the expectations that pinches and drags produce clicks. A small pinch and a large pinch, then a drag, should give no OnClick at all. A plain tap afterwards should produce exactly one.